Several use-case fields in StoryViewModel have names that contradict their types. The field called likeStoryUseCase holds a report-story use case, reportStoryUseCase holds a block-user-stories use case, and storyUsersUseCase holds a match-user use case. Anyone reading the callers sees "like" where a report happens and "report" where a block happens. The names should say what each field actually does, with no change in behaviour.

In StoryViewModel, the field likeStoryUseCase is a ReportStoryUseCase, and LoadStoryAction executes it with report parameters and a ReportStoryResultHandler. The field reportStoryUseCase is a BlockUserStoriesUseCase, and LoadUserStoriesAction executes it with a BlockStoriesObserver. storyUsersUseCase is a MatchUserUseCase that the match flow runs. The behaviour is right, but the names point the other way. That is a real trap, because the name reportStoryUseCase is already taken by the wrong type. I will rename the fields to matchUserUseCase, reportStoryUseCase (now the ReportStoryUseCase) and blockUserStoriesUseCase. The order matters: the old reportStoryUseCase has to become blockUserStoriesUseCase before its name is reused, so that no reference quietly points at the other object.

The two public fields are used outside the view model, so LoadStoryAction and LoadUserStoriesAction need the new names as well. Any other users of these public fields still need a look. onCleared must keep disposing the same two objects under their new names. getStoriesUseCase (a LikeStoryUseCase), storiesUseCase and dislikeUseCase also look oddly named, but I am keeping this change small and leaving them for later. A test should check that reporting a story still reaches the report use case, that blocking a user's stories still reaches the block use case, and that onCleared disposes both.